Several Robolectric test classes each carry their own private copy of the same small helpers. One collects the "action" values of upstream FCM messages sent so far, and another counts content-provider rows. These copies have drifted apart: one is a list helper, one is a boolean lookup, and one only looks at the last message sent. That makes the tests inconsistent, and timing-sensitive where another message can land after REGISTER. I want one shared way to ask "which actions were sent" and "how many rows match", used the same way in every test, with unchanged test intent.

In this event-handler test class, a private static actions() helper copies FirebaseMessaging.getInstance().getSentMessages() into a new list and maps each message to its "action" data value. The tests then wait on or assert that this list contains "REGISTER" or "CHECK_IN". AlertListenerServiceTest has an identical copy. SyncTest has a boolean sent(action) loop instead. WarframeApplicationTest checks lastAction(), which only looks at the final sent message, so any later upstream message would hide a REGISTER. Both AlertListenerServiceTest and SyncTest also define the same private rows() cursor counter.

These tests all extend AppTestCase, so the natural home is there. I'll add a protected static sentActions() to AppTestCase with the same copy-then-map behaviour. Copying into a new ArrayList before iterating still matters, because background executors can append messages while a waitFor lambda is polling. I'll also move rows() there. I'm choosing a list over SyncTest's boolean form because contains() covers every current call site. I'm not keeping the last-message approach, because "contains" is what these tests actually mean, and it tolerates other messages arriving afterwards. That does loosen WarframeApplicationTest slightly, and I accept that.

In this file, the change is to delete actions() and its now-unused RemoteMessage import, then point the four call sites at sentActions(). The FirebaseMessaging import stays, because the tests still clear getSentMessages() directly. The other test classes need the same cleanup of helpers and imports. While touching AlertListenerServiceTest, the expired-alert analytics check should become a waitFor, since that event may be logged off the main thread. The tests themselves are the check here: they should keep passing with the same assertions, and none of them should define a local copy of these helpers any more.